In SettingsExitTest, the local that holds the expected volume after the settings round-trip is named pageCount. That name says nothing about volume and misleads anyone reading the test. It should get a name that matches what it holds, with no change to what the test checks.

The test captures a byte computed as ScreenConstants.volumeLevel minus 2 before driving the settings screens. At the end it asserts that ScreenConstants.volumeLevel equals that byte. The variable is called pageCount, which reads like a count of pages and makes the final assertion look as though it compares unrelated things. The other expectations sit beside it, alarms and iranTime, and each is named after the setting it stands for. This one should be too.

I'll rename it to level in both places: the declaration and the assertEquals against ScreenConstants.volumeLevel. The (byte) cast, the minus-2 arithmetic and every key-press step stay as they are, so the test's behaviour and strictness don't change. The variable is local to this method, so nothing else refers to it. A longer name like expectedVolume is possible, but level is short and clear next to volumeLevel.